Search results can keep reacting to token refresh, add and unsubscribe broadcasts after their screen's view is gone. The listener is started when the view is created but is not reliably stopped when the view is torn down. It should stop when the view goes away, so updates never reach a dead view and a rebuilt view never gets duplicate updates.

In onViewCreated, SearchResultsFragment registers one refreshReceiver with LocalBroadcastManager for TokenRepository.loadedAction, addedAction, unsubscribedAction and more. The only unregister call is at the end of an earlier lifecycle method, which the registration comment says runs on resume. Nothing ties the unregister to view teardown. The receiver can outlive the view, and a view rebuilt on the same fragment registers it again. The natural place to pair with onViewCreated is onDestroyView. BaseSearchResultsFragment declares that method final, though, so I have to open it there and update its class doc, which says the lifecycle hooks are final. Opening it is simpler than adding a new hook to the base class, and the base still clears its recycler collection through super.

I unregister before calling super.onDestroyView(). The fragment is still attached at that point, so requireContext() is valid. One unregisterReceiver call removes the receiver for every filter it was registered with. The existing unregister call stays where it is. With two calls, a second unregister may find nothing registered, and that probably does nothing, but I'll confirm LocalBroadcastManager tolerates it. I also fix the registration comment to say it is removed when the view is destroyed. A test should destroy the view, send a loadedAction broadcast and check that the receiver does nothing. It should then recreate the view and check that each broadcast is handled exactly once.